The reply-page handler for comment threads is hard to read because its constructor parameters and locals have generic, type-derived names such as commentListResponse, parentedItem and str. I want clear, intention-revealing names, especially for the id that new replies are inserted after, so the paging logic reads at a glance. Behaviour must stay exactly the same.

CommentLoadObserver receives a page of replies. If the page has comments, it inserts them into the view after an anchor id. That anchor is the parent's commentId on the first page, or the item's label on later pages. It then stores the last inserted comment's id in label for the next page. For any non-null response it clears the checked flag, copies hasNext into the parent's replyInfo and calls loadReplyComplete. The logic is fine, but the names make it harder to follow than it should be. The local str actually holds the insertion anchor, and the constructor parameters repeat their types when they could match the fields they set.

I will rename the constructor parameters to presenter and item, so the assignments read this.presenter = presenter. I will rename the accept parameter to response and the local to anchorId. I am not restructuring anything, and the existing comments stay as they are. The hasNext read after the null check is not touched here and probably deserves its own look. Since this is a rename inside one class, no callers change. A test would only confirm what already holds: the first page is anchored on the parent's id, later pages on the previous last id, and checked is cleared for empty pages.